The Facebook user-center classes are full of needless clutter. They use fully qualified names where an import would do, compute constants in a roundabout way, build an array only to wrap it in a list, and copy a request's parameter bundle into a temporary variable just to write it back. This makes the login and friends-loading code harder to read and review. The cleanup should keep behaviour exactly as it is: the same listener, the same 128-pixel picture size, the same permissions and the same request fields.

In UserCenter, the listener type is spelled out in full as com.risecore.usercenter.UserCenterListener, both on the callback field and in the init signature. The avatar size is computed as Math.max(128, 0) for both width and height, which always gives 128. The read-permission list is built by passing an explicit String array to Arrays.asList. None of this changes what the code does. It only adds noise.

I'll import UserCenterListener and use the short name. I'll assign 128 to width and height directly. I'll also call Arrays.asList with the two permission constants as varargs, which produces the same two-element list. The check that follows, requiring width or height to be nonzero, becomes obviously dead with constant 128s. I'm leaving it in place for now, because the goal is a cleanup that preserves behaviour, not restructuring that branch. The permissions null check is also redundant, since Arrays.asList never returns null, but it is harmless and I'm leaving it too.

The same tidying applies to the neighbouring classes. LoginInitializer takes the short listener name, and it reads userCenter.callbackManager directly instead of going through a local variable, and the unused m import goes away. FriendsProfileTracker and LoginResultListener set the fields value directly on request.d_3 instead of copying the Bundle out and assigning it back. That is equivalent because the Bundle is the same object reference. A test should check that the permission list is public_profile plus user_friends, that the friends request still asks for id, name and a 128x128 picture, and that init still wires the callback.